The XMI rule-registration classes still register their digester rules through the old `Digester2` holder, while the rest of the codebase is moving to the shared digester. The association-class handler needs to register its object-creation and generalization/specialization rules the same way, so that all element types end up with one consistent rule set when a model is loaded.

`registerRules` in this association-class handler calls static `Digester2` methods. `addObjectCreate` is keyed on "!*/AssociationClass" and takes the lazily loaded `UAssociationClassImp` class. Two `addSetNext` calls link Generalization children under `GeneralizableElement.generalization` and `GeneralizableElement.specialization` to `addGeneralization` and `addSpecialization`, with the `UGeneralization` class name as the parameter type. The sibling handlers, such as `ClassHandler`, `InterfaceDigesterRules`, `GeneralizableElementXmi`, `AssociationRule` and the presentation and event rules, are moving to `SharedDigester` with the same method names and arguments. If this file stays on `Digester2`, its rules probably land in a different rule set than the common rules added through `GeneralizableElementXmi.addCommonRules` and the others.

The fix is to swap the receiver to `SharedDigester` and leave everything else as it is. The patterns keep the explicit "Generalization" child rather than the "?" wildcard that the Class and Interface handlers use, and the lazy-load ternaries also stay. A renamed-rule wrapper would only add indirection. Any remaining `Digester2` callers elsewhere still need a look. A test should load an AssociationClass with generalizations and specializations and check that the resulting object has both links attached.